Several entry points in the app have names with numeric suffixes, like ARPortalActivity.start2, FightActivity.start4 and LoadingDialog's show2. The long-press callback on the AR view is called onAnimationEnd2, which says nothing about when it fires. These names mislead anyone reading or calling the code. They should be renamed to plain names that say what they do, with every caller updated so behaviour stays the same.

Today ARView's gesture listener calls listener.onAnimationEnd2() from onLongPress. NavigationActivity gives it an empty body, and ARPortalActivity and ARMainActivity override it to open a SpaceDialog. Nothing about an animation ending happens there, so the name hides what actually triggers the dialog. I'll rename it to onViewLongPressed. That touches the listener interface declaration (which probably lives with ARView and still needs a look), the empty default in NavigationActivity, both overrides and the ARView call site, all in one go so nothing breaks. The starters get the same cleanup: start2 becomes start and start4 becomes start, with the parameters unchanged. Any existing overloads named start in those classes still need checking so the names don't clash.

LoadingDialog.show2 becomes show, and its callers in NavigationActivity, FightLogsPageFragment, ScoutSubBaseActivity and BattleSubBaseActivity move over. FightActivity.start still just delegates to startInverse with false. This is a pure rename, so the check is that the project compiles and that a long-press on the AR view still opens SpaceDialog in both activities.